In ZensaRiaMessageBoundsTest, the helper thread class that decodes a byte buffer into a ZensaRiaMessage has the opaque name TFRun. Readers can't tell what it does without reading its body. It should have a name that says it decodes, and its behaviour should stay exactly as it is.

The inner class TFRun extends Thread. It holds a byte buffer and a msg field. Per its doc comment, any exception from decode leaves msg null, so a failed decode shows up as null after join. The test starts two of these on buffers from encoded messages, joins them, and asserts on msg. The only problem is the name: "TFRun" is unclear and hides the fact that the thread decodes. I'm renaming it to DecodeThread, which states the purpose and matches the Thread superclass. I'm keeping it a Thread subclass rather than reworking it into a Runnable or an executor, because the join-based visibility reasoning in the test's comment depends on it.

The rename touches the class declaration, its constructor, and the two local declarations r1 and r2 along with their constructor calls. The variable names, fields, run logic and doc comment stay as they are. Since the class is an inner class of an abstract test, subclasses probably don't refer to it by name, but I should check that nothing else mentions TFRun. No new test is needed. The existing assertions already cover the behaviour, and the renamed version only has to compile and pass as before.